The Gregorian-to-Persian conversion in `calcSolarCalendar` works, but nobody can read it. Its locals have opaque names like HRYA, HRMA, HRDN, HRMi, TDI and EndDay, and the parameter is called `LocalDate`, which reads like a type name. Reviewing or fixing the calendar math means decoding every variable first, which makes mistakes likely in logic that already has subtle year and leap-year thresholds. I want the method to read clearly, with names that say what each value means. Conversion results for every input must stay exactly the same.

The method takes a date-time and reads its Gregorian year, month and day. It turns month and day into a day-of-year using one of two cumulative tables: one for common years and one for years divisible by four. It compares that day-of-year with the Persian new-year threshold, which is 79, or 80 for divisible-by-four years before 1996. Past the threshold, the offset falls into the 31-day first half of the Persian year (up to 186) or the 30-day second half. Before the threshold, the date lands in months ten to twelve of the previous Persian year, using an offset of 10, or 11 for common years after 1996 where the year mod 4 is 1. The year is then reduced by 621 or 622. The arithmetic is sound enough, but the names hide it.

My aim is a pure rename. HRYA becomes `year`, since it holds the Gregorian year and then is adjusted in place into the Persian year. HRMA and HRDA become `gregorianMonth` and `gregorianDay`. HRMN and HRDN become `month` and `day`, the Persian results. The tables become `daysBeforeMonth` and `daysBeforeMonthInLeapYear`. HRMi becomes `dayOfYear`, TDI becomes `dayOfSolarYear`, EndDay becomes `dayFromTenthMonth`, and i4Calc becomes `yearMod4`. The parameter becomes `dateTime`, because the current `LocalDate` looks like a class reference at every call site inside the method. That is confusing, especially as the accessors (getMonthOfYear, getHourOfDay) probably come from a Joda-style LocalDateTime.

The two main branches are nearly identical, and it is tempting to pull the shared month and day splitting into a helper. I am deliberately not doing that. Mixing restructuring with renaming makes the change much harder to verify line for line. The year thresholds (1996, the mod-4 == 1 case) differ between branches in ways that are easy to flatten by accident. A rename-only change can be checked mechanically, and a later refactor can build on readable code.

I also leave the bare `getDayOfWeek()` call where it is, with only the receiver renamed. Its result is discarded. Removing it is a separate question from naming, and I want nothing but identifiers to differ.

The risk in a mass rename is a missed occurrence or a mix-up between similar roles. The pairs to watch are the Gregorian inputs versus the Persian outputs, and `dayOfYear` versus `dayOfSolarYear`. In-place updates like `dayOfSolarYear = dayOfSolarYear - 186` and `year -= 621` must keep operating on the same variable. The final constructor call must still pass `year`, `month` and `day`, followed by the hour, minute and second from `dateTime`. Since nothing outside the method body changes, no callers such as `convertTsToShamsi` need edits.

Tests should pin the current behaviour before and after the change. They should cover a date just before and just after day 79 in a common year. They should cover a divisible-by-four year before 1996, where the threshold is 80, and one after, where it is 79. They need a common year after 1996 with year mod 4 equal to 1 on the pre-new-year path, where the offset becomes 11. They should include offsets landing exactly on 186 and just beyond it, and days whose remainder is zero, which should yield day 31 or 30 with the preceding month. They should also check that hour, minute and second pass through unchanged.